Several ad flows leave callers hanging or misreport results. A second splash load started while one is already running is not rejected, and a load that times out never answers its callers. Skipping or dismissing a shown splash probably never resolves the show call, and showing it from a background thread needs to work. When a full-screen or rewarded video fails to show, the game should still hear "not rewarded" and the failure should be logged. Video state must also stay consistent when the ad is re-initialised mid-load. Callers need exactly one clear answer for every request.

In SplashAdvertUnit.load, the callback is queued first and isLoading is set to false right before it is checked, so the duplicate-loading guard can never fire. A second caller is queued silently instead of failing. The timeout branch of the load callback resets ready, loadSuccess and isLoading but leaves loadCallbackList untouched, so those callers wait forever. On show, the existing comment says the show callback stays in the list through onAdShow and only a show failure clears it. My reading is that a skip or dismiss probably never resolves it, and my current test only calls idle() after showing and checks that the view is gone.

For the splash, I check isLoading before queuing anything, and a duplicate fails at once with the already-loading error. The timeout fails every queued callback and clears the list. The previous TTSplashAd is destroyed before a new one is made. I also take orientation and image size from MyTTConfig.inst.isHorizontal instead of hard-coding landscape. Show callbacks stay queued until skip, dismiss or failure. The result's isEnded is true for a completed splash and false for a skip. A used-up splash should refuse a second show. The view has to be attached on the UI thread, so a show from another thread presumably needs to hop to the main thread rather than touch the view group directly. In FullScreenAdvertUnit, onFullVideoAdShowFail only logs today. It should fail and clear showCallbackList, the same as onVideoError.

I keep the fixes in the units' own callback paths, not in the callers, so every caller gets exactly one answer no matter which SDK event arrives. The rewarded path in AdHelper still needs a look for one edge case: InitAdVideo replaces the unit while an older unit's load is finishing. That finished load must not make the new unit look ready. So PlayAdVideo should return false while the new unit's load is still running, and still report NOT_REWARDED.

The tests need to pin these behaviours down. In the rewarded test, a SHOW_FAIL play returns true but evaluates NOT_REWARDED. A re-init followed by an immediate play returns false, and the bridge then holds five NOT_REWARDED entries, with no "status":2 action. In the feed test, a SHOW_FAIL must log FullscreenVideoAdvertErr.

In the splash test, I issue two loads back to back. The second errors with "广告正在加载中" and the first still succeeds. For each of COMPLETE and SKIP, the view is attached on show, the show resolves with isEnded matching COMPLETE, and the view is gone afterwards. Showing again then errors with "请先加载广告". Finally I load once more and show from a plain Thread, joining it, and expect isEnded to be true. The test method now declares throws Exception because of the join.